When a coupon is picked on the order confirmation screen, the payable total is worked out by separate code from the rest of the screen's payable-total display. The two can drift apart and show different amounts. A single rule should decide the shown total everywhere: deduct only when the threshold is reached, and never show less than ¥0.00.

In the refresh handler for flag 293, the code stores the chosen `couponBean`, shows its name, and then computes the total inline. It converts the threshold with `ZStringUtil.stringToDouble`. If `totalNowPrice` is at least that threshold, it subtracts the coupon amount and shows ¥0.00 when the result goes negative. Otherwise it shows the undiscounted total. `getPayTotalText()` already exists, and its doc says it produces the payable total with the selected coupon deducted when the threshold is reached. That is the same job done twice. Rather than keep the two copies in step, I'll have the handler set `tvPriceTotal` from `getPayTotalText()`. Because `couponBean` is assigned before the call, the helper should see the new coupon.

I still need to check that the helper compares with `>=`, clamps to ¥0.00, and uses the same "¥" plus `getPriceFormat` formatting, so the output does not change. The worked example in the inline comment belongs in the helper's doc. Tests should cover these cases: total 100 with threshold 99 and amount 20 gives ¥80.00, and amount 120 gives ¥0.00. A threshold equal to the total should still apply the deduction, and a threshold above the total should leave the full price.